The router type that this adapter wraps is being renamed across the project so it matches the learning-centre naming. The adapter still declares its field, constructor parameter and route call against the old router type. It needs to follow the rename so the code keeps compiling and callers can pass the renamed router.

Today RouterCallbackAdapterTwo holds a public final EvdaTecRouter target and takes one in its constructor. Its invoke method copies target into a local, hands the input to b_2.a, and then returns EvdaTecRouter.route(router, null). Because the router class is being renamed to LearningCentreRouter in other files, every reference here has to move with it: the field type, the constructor parameter, the local variable, and the static route call. I am only doing the rename, so invoke behaves the same afterwards.

The existing comment notes that route always receives null and that input only reaches b_2.a. I keep that comment because it still describes the code. Whether the input should reach route is a separate question that still needs a look. Anywhere that constructs this adapter, or reads its target field, has to pass or expect the renamed type, and those call sites probably change in the same sweep. A test should check that invoke still forwards the input to b_2.a and returns the router's route result for a null argument.